Several UI classes name their local variables with the `m_` prefix, which the codebase otherwise reserves for fields. In the plane-unlock dialog's constructor, a local `m_stage` even hides the inherited field of the same name, so it is hard to tell which one a line refers to. Loop counters and button handles are named the same way. I want these locals renamed to plain, descriptive names across the dialogs and items, with no change in behaviour. A reader should be able to tell fields from locals at a glance, and shadowing should not hide mistakes.

Right now the `PlaneUnlockDialog` constructor declares `MainStage m_stage = (MainStage) this.m_stage;` and then reads `m_player` and `m_metadata` through that local. This works, but the local shadows the `m_stage` field that `GDialog` supplies. Elsewhere in the class, `m_stage` means the field again, for example in `initSkyParticle` and in the close-button lambda that casts `m_stage` to `MainStage`. Other locals follow the same pattern: `m_i` in the item-refresh loop, `m_TipsClose` for the close button, and `m_StarrySky` for the particle container. Someone who reads `m_` assumes a field, and here that assumption is wrong.

I'll rename by what each value means rather than by the UI key. The cast stage becomes `stage`. The loop value becomes `planeId`, since it is passed to `item.init` and used to index `m_planeConfig`, so it acts as a plane id. The button becomes `closeBtn`, and the node becomes `starrySky`. Another option is to drop the local and cast `m_stage` at each use. That would repeat the cast twice for no gain, so a short, clearly named local is cleaner.

The string keys passed to `m_objs.get`, such as "m_TipsClose" and "m_StarrySky", must stay exactly as they are. They look up nodes by their names in the UI package, and changing them would break the lookups. The debug log tag "i-chaz" stays as well; only the argument passed to it changes name. The loop's `planeId+1` and `planeId` branches keep their existing logic; this is a naming pass only. The same pattern shows up in `ShopDialog`, `ScoreGuideDialog`, `ShopPlaneDialog`, `ShopGemItem`, `SpeedDialog`, `ShopPlaneItem`, `RewardDialog` and `MonsterChip`, so I'll apply it there too for consistency. Other files may need a look as well.

Since behaviour should not change at all, the check is that everything compiles and that no renamed local now captures or hides a different variable. A good manual test opens the plane-unlock dialog and confirms four things: the item list fills the same way, the starry-sky particle appears, the close button still routes through `m_tagHelper.onClosePlaneUnlockDialog`, and the guide flag still gets set through the scheduled update.